Several helper methods in DialogUtil take the dialog message as a String but name that parameter msgId. The name suggests a resource ID, which misleads anyone who reads the signature or relies on IDE parameter hints. Callers could think they are meant to pass an integer resource. The parameter names should describe what is actually passed, plain message text. Behaviour and call sites must stay the same. This is a readability cleanup, done alongside similar renames elsewhere in the project.

Three overloads in DialogUtil take a String parameter called msgId and pass it straight to builder.setMessage. They are the showDialog overload with an int title, the showDialog overload with String title and buttons, and showDialogOneButton. Since the argument is a String, AlertDialog.Builder uses its CharSequence setMessage, not the int resource version. The name "Id" is simply wrong. In overloads where the title and button labels are ints, that naming makes it easy to assume the message is an int too. I want to rename it to msg in each of those three signatures and in their setMessage calls.

A Java parameter rename doesn't change the method signature callers bind to, because overload resolution depends only on types and order. So no call sites need to change and nothing outside this file has to be touched. Other overloads in the file that take the message as a genuine resource int should probably keep their own naming, and I'll check them separately. I won't change types or add overloads, since that would widen a cleanup into an API change. There is no behaviour to test beyond a successful compile. An existing dialog shown through each overload should still display the same message text. The same sweep also renames unclear locals and parameters elsewhere, such as arg2/arg3 in DeviceListActivity and myiReaderCnt in CmdService_idcard, so this fits that pattern.